The orientation toggle in OrientationDialogListener compares and passes raw numbers (2, 1, 0) for the current orientation and the requested one. A comment is the only thing explaining what they mean. Readers have to recall Android's values to follow it. The code should say what it means directly, with the same behaviour.

Today onClick reads getResources().getConfiguration().orientation and checks it against 2. If it matches, it calls setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(0). A comment maps those numbers to landscape and portrait. The logic is fine, but the meaning depends on that comment staying accurate. I'll swap in the framework constants: Configuration.ORIENTATION_LANDSCAPE for the check, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. The names then carry the meaning, the comment can shrink to the intent, and both classes need importing.

Behaviour must not change. These constants hold the same values as the literals. Portrait, undefined, and any other non-landscape state still fall into the else branch and request landscape. The same cleanup applies to nearby code. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and visibility literals become View.VISIBLE and View.GONE. A test should check that landscape requests portrait and portrait requests landscape.